The measuring code in AspectRatioImageView is hard to read and maintain. Its onMeasure has parameters with odd "global_" prefixes, calls MeasureSpec getters and throws the results away, copies values into "final local_temp..." variables that only duplicate cWidth and cHeight, and uses confusing names like parent1 and parent2 when walking up the view tree. Please clean this method up so it reads plainly and is easy to review. Measured results must stay exactly the same: the same sizes for the same inputs, padding, ratios and reference view.

Right now onMeasure takes global_widthMeasureSpec and global_heightMeasureSpec. It starts with four bare calls to MeasureSpec.getMode and MeasureSpec.getSize whose return values go nowhere. Those calls have no side effects, so they are only noise. After that it computes padding and the content sizes cWidth and cHeight. If referenceViewId is set and a ratio isn't 1, it walks up the parents to find the nearest ancestor with that id and may lower the available size. Then it branches on heightFromWidth and widthFromHeight to build exact specs from the drawable's intrinsic size.

The behaviour is fine. The trouble is the clutter. Each branch copies cWidth or cHeight into a final local such as local_tempSpecSizeWidth or local_tempHeightSpecSize and then uses only the copy. The ancestor walk uses parent1 for the View and parent2 for the ViewParent, which hides which one is the candidate ancestor. I'll rename the parameters to the standard widthMeasureSpec and heightMeasureSpec. I'll rename parent1 to ancestor and parent2 to parent, and drop the dead getter calls. The temp copies go too, so the branches use cWidth and cHeight directly. I'm keeping the existing loop form, the assignment inside the while condition with the instanceof check, rather than rewriting the walk. Restructuring it would be a separate change that is harder to review than a pure rename.

Two expressions need care. The scale choice reads `1.0d* Math.abs(ar1) < Math.abs(ar2) ? Math.abs(ar1) : Math.abs(ar2)`. Multiplication binds tighter than the comparison, so the 1.0d only multiplies Math.abs(ar1) by one. Removing it leaves the same comparison and the same chosen factor. The `(double)` casts around `cWidth * h / w` and `cHeight * w / h` are also redundant. Every operand is already a double, so dropping the casts changes no value and no rounding. The later `(int)(x+.5)` rounding and the padding added back into the EXACTLY specs stay as they are.

Edge cases stay as they are: every fallback path still passes the incoming specs straight to super.onMeasure, and no conditions change. That covers a zero intrinsic width or height, a missing drawable, and neither flag set. The ancestor loop still stops at the first match, and a non-View parent still ends the walk. The lp.width > 0 and lp.height > 0 checks still decide between the explicit layout size and the measured size. The parts of the ancestor block between the height calculation and the break aren't being touched, so any use of parent1 there still needs a look. If that code refers to the old name, it has to become ancestor, or the class won't compile.

Nothing outside this method should need to change. The method signature is the same apart from parameter names, which Java callers and overriders never see. The constructors and the fields referenceViewId, widthRatio, heightRatio, heightFromWidth and widthFromHeight aren't touched.

A test should pin down that measurement is unchanged. With a 200x100 drawable in a 300x300 EXACTLY spec and both flags set, it should measure 300x150, as the inline comment says. With only heightFromWidth and a content width of 300, the height is 150. With only widthFromHeight and a content height of 150, the width is 300. Padding should be added back in each case. A reference ancestor with an explicit positive layout size and a ratio below 1 should shrink the result. A drawable with zero intrinsic width or height should fall back to the parent ImageView's measurement when both flags are set.